The home page test covers banner, channels, recommendations, taps and paging to the "all loaded" row, but only on a healthy network. Nothing checks what happens when a load-more fails. On a network outage the user should see the "网络连接错误" toast. The list should keep its current rows, neither wiped nor duplicated. A later pull should then still page on normally to the end. Without this coverage, a regression in error handling during paging could ship unnoticed.

Today the test pulls up at the end of the recommendations and waits for the count to reach 15, then checks the "all loaded" row. The shared pull helper always scrolls to the last or first position, idles, and then drags a finger across the refresh layout. Other screens (goods detail, skin master) reuse this helper. The goods detail screen will pull down to refresh while a tall row sits at the top. There, an unconditional scrollToPosition(0) would bring that row to the top and could spoil the gesture. So I make the scroll happen only when canScrollVertically says the list can still move toward the requested edge. Otherwise the list is already there and needs no scroll.

For the failure I need to stop the backing server just for one step and start it again with its state intact. That goes in Host as whileServerDown. It takes a Runnable and restarts the server in a finally block, so a failing assertion inside the step does not leave later steps running against a dead server. The test method now declares throws Exception because of this. Inside the step I pull up and idle until ShadowToast's latest text is "网络连接错误".

After the server is back, the test should pin down three things. First, the adapter still holds 12 items: the failed page neither cleared nor appended anything. Second, a fresh pull reaches 15, which shows the page counter did not advance on the failure, though that still needs confirming in the presenter. Third, the "all loaded" row follows as before. The same pattern is worth applying in the skin master, goods detail and order tests, which probably share the paging or refresh code.